The app tints drawables through its own in-house DrawableTintUtils helper rather than the standard AndroidX drawable-compat API. This duplicates library functionality and adds custom code to maintain. Tinting in CheckedTextView's checkmark and the other widgets should go through the standard AndroidX API, with unchanged visual results.

CheckedTextView, when it applies its checkmark tint, mutates the checkmark drawable and then, if hasCheckMarkTint is set, passes checkMarkTintList to DrawableTintUtils.setTintList. The in-house helper duplicates what DrawableCompat in androidx.core already offers: setTintList, setTint and wrap. My plan is to switch the import and make the same call on DrawableCompat. The mutate() before it and the hasCheckMarkTintMode branch that follows stay where they are. I am keeping the call one-for-one rather than folding everything into a broader refactor. That keeps the behavior the same.

Several other files make the same switch: TwoStateImageButton, RibbonPenDropDown, VSDayView (including its wrap call and comment), and ActionBarMenuManager. ActionBarMenuManager uses applyTint, which I map to setTintList. I still need to confirm that applyTint did nothing beyond setting the tint list. Further call sites probably exist and need a search. A test should check that the checkmark shows checkMarkTintList after tinting.